The seven-seat host control's preview-dialog click listener is still tied to the nine-seat HostVcallControl and its hint-listener callback. It should work with the seven-seat host control itself. A refused preview should then report through that control's listener with the same arguments, so the seven-seat flow no longer depends on the nine-seat package.

Right now SevenVcallHostControl$5 keeps a HostVcallControl from the nine-seat package and reaches through it for hintListener, previewItem and reportAction. When the refuse path clears the push-talk item's inPreview and user, it calls hintListener.onApplyResult(false, false, str) and then reportAction(30). The sibling listeners $3, $4, $25, $26 and $27 are being switched over to SevenVcallHostControl at the same time. So this one has to follow, or its constructor will no longer match what the control passes in.

I change the field and the constructor parameter to SevenVcallHostControl and drop the nine-seat import. On this control's listener, the refuse callback is named updateCallStatus, with the same three arguments. That matches what $4 does. The agree branch's conditions on vcall_preview_agree and previewItem stay the same. I still need to check that SevenVcallHostControl exposes hintListener, previewItem and reportAction under those names. A test should show that refusing calls updateCallStatus(false, false, str) before reportAction(30), and that nothing breaks when the listener is null.